The wordcloud answer entity has accessors with names that mean nothing in this domain. The parser stores JSON "userid" through setDiscountCents, and "answer" through setReason, and so on. This makes the parser and DAO easy to misread and easy to wire wrong. The entity's property names should match the wordcloud answer fields they hold.

Today WordcloudAnswerParser.parseWordcloudAnswer builds a ReturnNote and fills it through the entity's current setters. They are setRowKey for "id", setQuantity for "instanceid", setUnitPrice for "wcquestionid", setDiscountCents for "userid", setTaxCents for "displayid", setReason for "answer", and setRefundCount and setRestockCount for the two timestamps. The DAO's local variables are already called instanceId, wcQuestionId, userId and so on, so the storage side already thinks in wordcloud terms. Only the entity's property names are wrong. I am renaming the ReturnNote fields, constructor parameters and accessors to id, instanceId, wcQuestionId, userId, displayId, answer, timestampCreated and timestampUpdated. The callers move with them: the parser, and both bindValues overloads in CDWordcloudAnswerDao.

I keep the class name itself and its types as they are. Types, column positions and JSON keys stay the same, so the stored data is untouched. This is purely a rename. TagParser's entity has the same problem, so it gets the same treatment. Other users of the old getters, such as readEntity or UI code, probably exist and still need a look. A test should parse a sample JSON object and check that each getter returns the matching key's value.